Checking for updates on the version update screen shows nothing. The result of the check is ignored, so users never learn whether a newer version exists. The screen should show the new-version section when an update is available and a "no new version" message when it is not.

Right now, inside the Runnable in VersionUpdateActivity, the code calls qihuaJni.DecodeArgument(arg3, "mustupdate") and drops what it returns. After that it only puts the screen back to idle by showing btn and hiding mBar. So the check runs and the outcome is lost. I'll keep the decoded value and treat "0" or "1" as "a version is available". I'm reading those as optional versus mandatory, though I still need to confirm that. Any other value, including null or an empty string, counts as no update. Comparing with "0".equals(...) keeps a null from crashing the handler.

Based on hasNew, I'll show either hasNewVersionRel or noNewVersionText and hide the other. The button and progress bar reset stays as it is. Those two views have to exist and be bound in the activity, so I need to check the layout and fields.

A test should check all three cases: "0", "1", and anything else or null. For each, it should confirm which view is visible and that btn and mBar end up idle.